NFC signing currently treats any logged-in user with a non-blank refresh token as NFC-capable. That includes users who never logged in with the NFC token. When signing starts, the code takes the user's refresh token and uses it as the token's password. The wanted behaviour is that only users who logged in via NFC are offered signing. Signing should use the PIN the user entered for the token at login. This matters because an auth token is not the token's PIN, and sending it to the card leads to failed or wrong signing attempts.

Right now userDataWithNfc maps the current user to itself whenever refreshToken is non-blank. Nothing in that check looks at how the user logged in. The doc comment says this value feeds allowToSigning, nfcInit and getCryptoMarker, so a password-logged user with a refresh token probably passes those gates too. The signing flow is worse. It waits on getCurrentUser for the first non-null refreshToken and passes that as the password. The existing comment even admits that a blank token still gets through.

The fix has two parts. First, I narrow the capability check to loginType == LoginType.NFC combined with the existing non-blank refreshToken test, so the three consumers agree on one definition. Second, the password has to come from the PIN saved at token login, userData.nfcPin, instead of the refresh token. Keeping the refresh-token check and only swapping the password source would still let non-NFC users through the gates. Only changing the gate would keep sending the wrong secret.

The edge case to watch is mapNotNull plus first(). If nfcPin is never saved, signing suspends indefinitely rather than failing, much like before with refreshToken. I should check that the NFC login path really persists nfcPin and that UserData exposes it. A blank PIN would also still pass. Tests should cover three cases: a non-NFC user with a refresh token is not NFC-capable, an NFC user without a refresh token is not NFC-capable either, and the signing flow hands nfcPin, not refreshToken, to the card.